Several services on ScriptSpineActor and the village go by misleading names. The sound manager is called spineView, the door controller is called spriteSystem, and a few alias properties duplicate other members. Scenes should name these services for what they are, so the code reads clearly and cannot be misread.

Right now ScriptSpineActor exposes its SoundManager as spineView, which suggests a view rather than sound. In this file that leads to a private extension, soundManager, that simply forwards to spineView so the grandpa and dog activity can say what it means. The village's DoorController is likewise reached as village.spriteSystem, and the sausage sprite is made with SpriteCreator.create(village.spriteSystem). I would rather rename these at the source than keep adding local aliases that paper over the misleading names.

Once ScriptSpineActor has a real soundManager property, the private extension here becomes a duplicate and has to go, since the spineView it forwards to would be gone. The sausage creation should use village.doorController. Every other caller of spineView, spriteSystem, taskQueue and pointTransform needs updating too, including tests such as the BenchScene guitar-loop check. A test should confirm that sounds still register as playing through soundManager and that the sausage sprite is still created on the door's layer.